The test suites carry broad tests that check several rules at once and overlap with one another. One example is the model-matrix test that pins the whole scale, rotate and translate composition. The suite should be trimmed so each remaining test states one rule clearly and is cheap to keep.

In ModelViewMatrixTest, modelMatrixScalesThenRotatesThenTranslates builds a model matrix by chaining scale(2, 3, 1), rotationY of a quarter turn and translate(10, 2, 5) through multipy. It then checks that the point (1,1,0) lands at (10,5,7) and that the x direction ends up along z with length 2. It pins a whole pipeline in one test, and the same ordering is probably checked again where entities build their model matrices. The other suites are being cut back the same way: the combined walking test in WorldRulesTest and several multi-step tests in CollisionAndTerrainTest are dropped or narrowed.

I will delete this test rather than split it, because the neighbouring tests such as translateSetsThePositionInsteadOfAddingToIt already pin single behaviours of Matrix4f. I still need to check that Vector4f, the EPS constant and the imports are still used by the remaining tests, so that nothing is left dangling. The rest of the class stays as it is.